State flows across the app are created through a wrapper, createStateFlow in MapHelpers in the portal package. This ties location providers, settings and view models to that map helper class for something trivial. Each place should build its flows directly with the standard coroutines API, so that the portal helper dependency goes away and the code is clearer.

In BluetoothLocationProvider, the location, satellite and connection-state flows all come from MapHelpers.createStateFlow, with the same initial values they will keep. The import of app.portal.MapHelpers exists only for these calls. The same pattern appears in the TCP/IP, GPX and simulated providers, MapSettingsResolver, MapViewModel, MapPackageViewModel and RequiredAccuracyUnitProvider. I am assuming createStateFlow is a thin pass-through to MutableStateFlow. I still need to confirm that it adds no side effect, such as a different equality or conflation behaviour, before I swap it out everywhere.

In Kotlin I call MutableStateFlow directly and drop the MapHelpers import. In Java files I call StateFlowKt.MutableStateFlow and import kotlinx.coroutines.flow.StateFlowKt. Initial values and the read-only casts stay as they are. This includes the Bluetooth connection state, which starts as a value chosen from whether the adapter is enabled and the device is bonded. Once no callers are left, MapHelpers.createStateFlow can probably be removed. A test should check that each provider's flows start at the same initial values as before.